The category detail screen and its neighbouring fragments call the pull-to-refresh list, the player controller, the local-ring dialog and the ring notification manager through names that say nothing: single-letter list methods such as j() and l(), an anonymous back-to-top interface named c, and vague player and notification calls. Those classes are getting descriptive names, so this fragment must call them by the new names (onRefreshComplete, showNoMoreFooter, ClickBackTopListener and so on). The screen should build and behave exactly as it does now while reading clearly.

This fragment talks to the pull-to-refresh list in several places. The handler case 100001, onColumnLoaded and the load-more result path all call listView.j() to end the refresh state. When the column has no more pages, the code sets the mode to PULL_FROM_START and then calls listView.l(). The back-to-top hook is an anonymous PullToRefreshListView.c whose only method is onClickBackTop. None of these names tell a reader what happens. From the call sites, j() ends the refresh and l() shows the "no more" footer. In UserRingFragment the partner call m() is used when the adapter is empty, so it probably hides that footer.

The player and notification calls have the same problem on a smaller scale. When no controller exists yet, the fragment builds one with PlayerController2.create(wks, this). It reads playback state through getPlayer().engine. It hands the set-ring dialog a callback through a field called listener. On RingPlayAtNotificationManager it uses isCurrentRing, setCurrentRing and showRing. These owning classes are being renamed together: onRefreshComplete, showNoMoreFooter and hideNoMoreFooter on the list, ClickBackTopListener for the hook, resetAndSetPlaylist on the controller factory, playbackEngine, resultListener, and isCurrent, setRingInfo and postNotification on the notification manager. Once that happens, every old call here stops compiling, so this file has to move in the same step.

I could have the library classes keep the old names as deprecated aliases. I'd rather not. The other fragments (UserRingFragment, SuitDetailFragment, ShortCutDetailFragment) are switching wholesale to the new names, and their imports move from o and y to OnRefreshListener2 and ClickBackTopListener. Keeping both names would leave two spellings for one operation. I will do a straight one-for-one substitution at each call site and leave the surrounding logic as it is.

Behaviour has to stay identical, so I need to check the semantics and not just the spelling. resetAndSetPlaylist sounds like it does more than create did. I still need to confirm that it returns a PlayerController2 and sets the same playlist, because later code depends on that: the playList identity check and the "record the statistic only when playAt returns 0" path. The same goes for postNotification and setRingInfo. They must still take a RingInfo and do what showRing and setCurrentRing did. The getInstance() and getInstance(mActivity) calls themselves stay as they are.

Some edge cases must keep working. In onColumnLoaded, a failed or empty result must still end the refresh and keep the old rows on screen. The load-more path must still end the refresh and show the footer when hasMore() is false. On returning from detail play, the playing row must be marked only if the state is PLAYING and the notification still shows this ring. After that, the current ring info must still be stored whether or not the row was marked. I will also search the project for any leftover uses of the old names, because more files are changing than the ones I have open.

A build that compiles is the first check, but I also want behavioural coverage. After a pull-to-refresh that fails, the list should leave the refreshing state and keep the earlier items. On the last page, the mode should become PULL_FROM_START and the no-more footer should appear. Tapping back-to-top should still fire the callback. The first play should create a controller with the column's playlist. Coming back from detail play while audio is playing should mark the row and update the notification's current ring.